The sheet list still reads from the old app.models.Spreadsheet, with its name, timestamp and type fields. The rest of the launcher, including MainActivity, OpenSheetListener and the copy flow, now works with model.Spreadsheet. Make the list bind its rows from that shared model so each row again shows the sheet's name, relative time and Calendar/Timetable label, and the project builds against a single Spreadsheet type.

Today SpreadsheetAdapter imports app.models.Spreadsheet. In onBindViewHolder it puts sheet.name into nameText. It parses sheet.timestamp with Long.parseLong into a Calendar to build the relative time. It labels the row Calendar only when sheet.type equals "sheet_calendar" and Timetable otherwise. MainActivity keeps its list as List<model.Spreadsheet>, so the adapter's element type no longer matches. The fix is to use the same model here and read its fields. The name comes from sheetName, the epoch string from sheetDate, and the type from sheetType.

An adapter-local conversion from one model to the other would keep two Spreadsheet types alive, so I'd rather switch the import outright. The binding logic stays as it is. A non-numeric sheetDate still makes parseLong throw. Any type other than "sheet_calendar" still shows Timetable, which matches OpenSheetListener after its own switch to sheetType. ShowSheetListener and SpreadsheetListener also need to agree on model.Spreadsheet. Whether anything else still references app.models.Spreadsheet needs a look. A test should bind one sheet of each type with a numeric sheetDate and check the name text, the type label and that binding does not throw.